Two doc comments among the message-index constants in the CompArb resource bundle are attached to the wrong fields. The note explaining the {0} and {1} placeholders ("project 2 of 5 queued projects") sits on CLEAN_APPLICATION, which has no placeholders. The "last index in use" note sits on TOTAL_CLEAN_TIME (162) instead of the real last constant (182). Javadoc and IDE hovers therefore show misleading text, and someone adding a message may trust the wrong marker. Each comment should document the constant it actually describes. No runtime behaviour should change.

The class declares numbered int constants, each with a trailing comment showing its English text. Two Javadoc blocks are detached from what they describe. The placeholder explanation, which says {0} is the position of the project being built and {1} the number of queued projects, is attached to CLEAN_APPLICATION (104, "Clean All"). Its real subject is BUILD_AFTER_SAVE_PROGRESS (124, "Build after save building project {0} of {1} queued projects"), the only nearby message with that wording. The block saying "Last index in use; contents holds 183 entries, so the next new constant should be 183" is attached to TOTAL_CLEAN_TIME (162). The highest constant in the list is IN_PROCESS_JAVAC_CANNOT_USE_PATHS at 182, and 182 plus one matches the 183 the comment states. Because Javadoc binds to the next declaration, both comments render on the wrong fields. That most likely happened when constants were inserted or reordered without moving the comments.

The fix is to move each block so it directly precedes the field it describes. I considered rewriting the "last index" note as a plain line comment at the end of the list, so that it cannot drift again. Keeping it as Javadoc on the final constant keeps it visible in hovers for whoever is about to append, though, and it keeps the existing wording. I am not renumbering anything or changing message text. These integers index into the bundle's contents, and any shift would misalign every lookup after it. The numeric values and the trailing text comments stay exactly as they are.

There is one edge case with the "last index" note: it is only true while 182 really is the highest value. I should confirm that nothing after IN_PROCESS_JAVAC_CANNOT_USE_PATHS declares another index. The next declaration after it starts a new Javadoc block, so that probably holds, but it still needs a look. I also need to confirm that the contents array really has 183 entries, since the comment promises that. Separately, JCompiler stops using the literal "BuildQueueBuilderContext" and uses BuildQueue.BUILD_QUEUE_BUILDER_CONTEXT instead. That is an unrelated tidy-up and touches nothing here.

Because only comment placement changes, the compiled class is unaffected. A useful guard test would assert two things: that the bundle's contents length equals IN_PROCESS_JAVAC_CANNOT_USE_PATHS plus one, and that BUILD_AFTER_SAVE_PROGRESS's message formats with two arguments to a string containing both values. Together these keep the moved comments honest against future edits.